Sharing to Weibo shows the description text where the title belongs: the webpage card and the text object both use the tip as their title, so the shared post lacks the proper heading. The Weibo share should show the real title and keep the tip as the body text.

The Weibo branch of ShareUtils builds a WebpageObject and a TextObject. Both get their title from tip. The WebpageObject's description is also tip. The TextObject gets no text at all, only the title and actionUrl set to share_url. A variable named title is apparently available in this scope but never used here, so the card repeats the tip twice and the real title is dropped. The fix is to put title into both title fields and put tip into textObject.text. I'm filling in the text field rather than adding tip into the title string, because the SDK probably expects body content in text. The description on the WebpageObject stays tip.

I still need to confirm that title is non-null when this branch runs, since some callers may pass an empty one. A test should check that mediaObject.title and textObject.title equal the title argument, that textObject.text and mediaObject.description equal tip, and that actionUrl is still share_url.